On the More screen, the block listing the client's booked rentals shows one row per rental, but tapping a row does nothing. A client who sees a booking there expects to open their rentals and see the details. Rows should lead to the client's rentals screen, and Back should return to More, so the block behaves like the other tappable entries on that screen.

Today `UserRentServicesBlock` inflates a `user_rent_service_row` TextView for each rental. It fills the row with the service title, room title and start date, then adds it to the rows container. The block hides itself when the list is empty. No row has a click listener, so a visible booking leads nowhere. The client's rentals screen already exists as `ClientRentServicesFragment`. The simplest fix is to give each row a listener that calls the block's `showScreen` with a new `ClientRentServicesFragment`. I open the general list rather than a single booking because, as far as I know, the fragment takes no rental argument; every row opens the same screen.

I use `showScreen` rather than `navigate(SideMenuSettings.RENT)`. `navigate` clears the back stack and opens its section as the bottom screen, but here the user should be able to come back to More. The new RENT entry in `FragmentNavigator` covers the section route separately. A test should cover two things. Tapping the first child of `rentServicesList` leaves `ClientRentServicesFragment` in `content_frame`. After `onBackPressed` the More screen is back, with its sections list still usable.